The cloud state collector is hard to read and easy to break. It imports the DataStore Preferences class under an unclear alias, b_2. It reads preference values through a private helper extension, c, that returns untyped values and needs casts. The membership label in settings uses raw integer resource IDs instead of named string resources. A reader cannot tell which strings are shown for free and premium accounts, and the numbers go stale whenever resources are regenerated. The code should read plainly, use typed preference access and refer to strings by name, with behaviour unchanged.

Today CloudStateCollector dispatches on flowId. For flow 1 it casts the incoming value to b_2, which is really androidx.datastore's Preferences under an alias. handleUsageUpdate then pulls the used capacity, max capacity and account type through a private extension, b_2.c, which just calls this[key] and returns Any?. Each call site casts the result to Int? or String? and falls back to 0 or "FREE". refreshMembershipLabel picks between pairs of bare integers, 2132017249/2132017506 for the title and 2132017354/2132017505 for the value, and passes them to setText.

Nothing here is functionally wrong, but the alias and the untyped helper hide the fact that PreferenceKeys already carries typed keys. Preferences' own indexing operator returns the key's value type, so the casts are noise and can go along with the helper. I'll import Preferences by its real name and use preferences[key] directly. This assumes usedCapacityKey and maxCapacityKey are Int keys and accountTypeKey is a String key. The old casts suggest that, but I still need to check PreferenceKeys so the elvis defaults still type-check. The null fallbacks stay exactly as they are: a missing key still reads as 0 or "FREE".

For the label I'll import master.app.photo.vault.R and use R.string.edition_free and R.string.premium_plan for the title, and R.string.join_premium and R.string.premium_member for the value. I need to confirm those names map to the same integers in the current R class, or the free and premium text could swap. join_premium is also used for the upgrade dialog's negative button elsewhere, which fits. The same cleanup is going on in sibling classes such as MultiCheckListener, CloudStatusUpdater and CapacityProgressView. I'll keep the naming consistent with them.

readSetting in refreshMembershipLabel still returns an untyped value with a cast. I'll leave that alone, since it belongs to CloudRepositoryHelper. A test should feed a Preferences with missing keys and check that quota reads 0 and the plan counts as free. It should also check that a free account sets the join_premium and edition_free texts with titleText visible, and a premium account sets premium_member and premium_plan with titleText gone.